Tapping "go review" on a book opens the review quiz with a plain intent that carries no questions. The quiz expects the book's questions as JSON under KeyboardUtils.INTENT_JSON_DATA, but nothing in the app fetches them. So the quiz starts with nothing to ask. Tapping "go review" should fetch that book's review questions from the backend and open the quiz with them. If the request fails, the user should get a toast explaining the problem and stay on the book page instead of landing in an empty quiz.

Right now the llBtnGoReview click handler tracks the analytics event and then calls appNavigator.startActivity with a bare Intent to ReviewActivity and the right-open animations. The quiz reads its questions from the INTENT_JSON_DATA extra, and no code anywhere fills it. The existing tests only work because they add the extra to the intent themselves.

The fix is to have the click ask the view model for the questions rather than navigate. BookExtraInfoViewModel already backs this activity, so it gains a reviewQuestions LiveData of ViewState<String> and a requestReviewQuestions(bookId) method. That method goes through CoreKitAccessor to a new MainApi.getReviewQuestions call, which returns the JSON object; the success callback turns it into a string. The activity observes that LiveData next to bookExtraInfoList. On Success it starts ReviewActivity with the same animations and puts the data under INTENT_JSON_DATA. On Failure it shows it.message as a toast and stays on the book. Loading does nothing.

I keep navigation in the observer, not in a callback, so it runs only while the activity observes. One caveat is that MutableLiveData replays its last value to a new observer. I probably need to check whether a recreated activity would reopen the quiz or repeat the toast.

For tests, BookManageTest should tap go review with no backend, let time pass, and check three things: the network-error toast appears, the book is still the resumed activity, and it is not finishing. The ReviewQuizTest doc comment should then describe the new flow.